The permission rationale screen is out of step with the rest of the app. It imports its binding and state model from unclear packages, and it calls accessors and binding variables by names the current binding and view model no longer use. It needs to line up with the shared classes again so it compiles and keeps working. Users should still see the rationale message, a close button that goes back, and the "Get Connected!" screen event.

Right now the fragment imports `ContainerBinding` from an unclear `X5` package and `StateModel` from `x9`. It sets the HTML rationale through `model.htmlText.g(...)`, using `model.context` to fetch string 2131886430. In `onBind` it assigns `stateModel` and `controller`, the latter an `ActionHandler` with kind 19. The shared binding class now imports `app.platform.StateModel` and `app.adapter.TaggedAdapter`. The permission dialog binding reads `mStateModel`. So the binding exposes `mStateModel` and `mViewModel`, and this fragment is the part that still points at the stale names.

I point the imports at `app.databinding.ContainerBinding`, `app.platform.StateModel` and `app.adapter.TaggedAdapter`. The text now goes through `model.message.set(...)`, with the string taken from `model.resources`. In the binding I set `mStateModel` and `mViewModel`, using `TaggedAdapter(this, 19)` so the close button goes back like it does on the other screens, and I add a short comment saying so. I keep the resource id, `FROM_HTML_MODE_COMPACT` and the `trackScreen("Get Connected!")` call exactly as they are. I still need to check that the view model really has `message` and `resources`. A test should confirm three things: the rationale text reaches the bound message, the close action navigates back, and the screen event fires once per bind.